Destroying the root screen has two faults. The recognition service gets disposed while a worker may still be partway through a call on it, such as a frame being searched for faces. And when the user refuses the permissions, the screen finishes with no service ever set, yet destroying it still tries to dispose one. Teardown should wait until any call in progress has finished, dispose only a service that exists, and then close the channels. The refused-permissions path should let nothing reach the thread's uncaught-exception handler. Tests should pin down both behaviours.

Today `stopWorkers` in `RootScreen` launches `service.dispose()` as a new coroutine in the activity's own scope. When that coroutine completes, it closes the channels and then cancels the scope. Nothing ties disposal to the workers. A worker that has already taken a frame and is inside `findFaces` keeps running while the engine is disposed underneath it. There is a second problem: `service` is a lateinit property that the permission callback sets only after the gate. If the permissions are refused, the screen finishes without it, and the teardown reads an unset property. The existing refused-permissions test never destroys the activity, so neither failure shows up in it.

The fix reorders teardown. I cancel the activity's job first, which ends the workers at their next suspension point. Disposal then has to wait for them, so it cannot run in the scope I just cancelled. The code offers the easy route of launching it in the activity scope as now, but a coroutine started in a cancelled scope never does its work. Instead I launch it in a fresh scope built from the same context minus the `Job`. That keeps the dispatcher and handler, joins the old job, and disposes only if `::service.isInitialized`. Closing the channels stays in `invokeOnCompletion`, so they close after disposal even if disposal throws. Because cancellation already happened, the old try/finally around the close is no longer needed.

One edge case matters here. Cancellation is cooperative, so a worker blocked inside a call on the service is not cut short. Its call finishes, and the join is what makes disposal wait for it. On the refused path, the join completes at once and disposal is skipped.

For the tests, I first generalise `behindTheGate` to take the service, defaulting to `BehindTheGate.service()`. That lets a test wrap the engine. I also pull the "pause, stop, destroy, wait until every channel is closed for send" sequence out of `pausedCameraIsReleasedAndReopened` into a `destroy` helper. It takes a `meanwhile` callback that runs between destroying and waiting. Waiting for the channels is a good signal that teardown is over, since they close only after disposal. A second helper, `uncaught`, swaps in a default uncaught-exception handler that records what arrives and restores the previous handler in a finally block.

`refusedPermissionsFinishTheScreen` then answers with `PERMISSION_DENIED`, checks `isFinishing`, destroys the screen, and asserts that the recorded list is empty. I won't claim exactly how the old failure surfaced, since that depends on the scope's handler. But an empty list is the outcome I want whatever the route.

The new test delegates to the real engine. Its `findFaces` marks itself busy, counts down an "in hand" latch, and blocks on a release latch for up to 5 seconds before delegating. Its `dispose` records whether it ran while busy. I feed preview frames until a frame is in hand, then destroy. In `meanwhile` I sleep 200 ms, which gives time for a disposal that does not wait for the worker to show itself, and then release the frame. The test asserts that disposal never saw the worker busy. It also asserts that the engine was really disposed afterwards, because a later `findFaces` on it throws `FacialRecognitionServiceException`. Together these pin both the ordering and the fact that disposal still happens.